The composable bodies in the chat list content class build their row and box layout nodes through helpers and constants whose names say nothing: rya.c, rw9.c with mva.m0/l0/n0/k0, pt4.X0, d37.a, mg0.d, iw3.p0, iw3.s, and a state type called ar7. Anyone reading or changing this code has to already know what each one does. I want these bodies written in terms of the standard Compose UI concepts they stand for: measure policies, alignments, modifier materialization, node construction and node property setters. The composition structure and the on-screen result must stay exactly the same, and the other composable files should get the same treatment.

Today the first body checks `shouldExecute` and then builds a row. It takes a modifier of 40 height with 8 horizontal padding, gets a row policy from `d37.a(i10.a, iw3.p0, composer, 48)`, materializes the modifier through `rya.c`, and opens a reusable node created with `pt4.X0`. It then writes into the node through `rw9.c` with `mva.m0`, `mva.l0` and `mva.n0`, calls `rw9.b`, and finishes with `mva.k0`. The second body follows the same steps for a box whose policy comes from `mg0.d(iw3.s, false)`. It reads three of its fields as `ar7`, and two of those are cast through `MutableState`. The constructor for that kind also takes an `ar7`.

The logic is fine. The problem is that none of these names reveal which step is which. The comments have to explain that the calls write the policy, the local map, the key hash and the modifier in that fixed order. I want the code itself to say so. Each setter becomes an explicit call with the matching `ComposeUiNode.Companion` property: set measure policy, set resolved composition locals, set composite key hash, the deactivated-node assertion, then set modifier. Materialization becomes `ComposedModifierKt.materialize`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The row policy becomes `RowKt.rowMeasurePolicy` with start arrangement and center-vertical alignment. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment. Locals get their real types: `Alignment.Vertical` and `MeasurePolicy`.

The code also suggests a tempting shortcut. Since this is plainly a `Row` and a `Box`, I could replace the hand-emitted nodes with the high-level composables. I am not doing that. The explicit `startReusableNode`, `createNode`/`useNode` and setter sequence produces a specific group layout. The comments stress that each branch's groups open and close with distinct keys, and calling the inline composables could shift group keys and changed-flag handling. Keeping the exact call sequence and only naming it honestly is a safe rename. I also leave `p0a.j`, `cl7`, `c22.j`, `cy7.a` and `fb7.a` alone for now. Their roles are still unclear and need a separate look.

The type change from `ar7` to `State` needs care. The two fields cast through `MutableState` are fine, since a mutable state is a state. The `callbacks` field, however, is cast directly to `State`, and the constructor parameter becomes `State`. So every place that constructs kind 1 must pass something that really is a `State`, or the cast fails at runtime. I still need to check those call sites. The setter order must stay exactly as it is, with the assertion call in the fourth position.

The same sequence appears in the other composable files: the generic content class, the chart drawing, and the tab sidebar. They should move to the same named setter helper so the codebase has a single vocabulary. Those files also have `gl5`/`gj5` holders that become `Object` for `Composer.Companion.getEmpty()` and `Modifier` for the modifier companion. The imports for `Arrangement`, `BoxKt`, `RowKt`, `State`, `Alignment`, `ComposedModifierKt`, `MeasurePolicy` and `ComposeUiNode` go in next to the existing ones.

A test should pin down behaviour, not names. The chat list row should still be 40 tall with 8 of horizontal padding, children vertically centred and starting at the leading edge. Toggling between the empty and non-empty pinned/mirror states must still recompose cleanly, with no group mismatch. In the customize body, the box should place content top-start. The overlay modifier should apply only when the panel is closed or on the themes tab, and any other open tab should get the plain fill. A check that kind 1 constructs and renders with a plain read-only `State` for the label would cover the widened parameter type.